In Ma03p11, leaving the window with the Izlaz button does not release the database connection, because only closing the window through its title bar closes it. Both ways of leaving the screen should close the connection, so that none stays open after the form goes away.

Right now the windowClosing handler on the frame is the only place that calls con.close(). The Izlaz button's listener calls setVisible(false) and dispose(). Disposing a frame does not fire windowClosing, so that path never reaches the handler and the connection stays open. The comment above the handler even says so. I could add a second con.close() in the button listener, but that would duplicate the cleanup, and it could drift from the handler over time. Instead, the button should dispatch a WINDOW_CLOSING event to frame. Then both exits go through the same handler, and whatever the frame's default close operation does (probably dispose) still happens. The comment that describes the gap goes, because the gap no longer exists. Ma03p01 and Ma03p03 have the same button pattern and get the same treatment.

I still need to confirm that frame is the field the WindowAdapter is registered on, and check what the default close operation is. If it is DO_NOTHING_ON_CLOSE, the window would stay visible after the button is pressed. A test should press Izlaz and assert that con is closed and the frame is no longer displayable.